The server base address for images and API calls is typed out as a literal string in many adapters, fragments and activities. Pointing the app at a different server means editing every copy, and missing one leaves it half-broken. The address should be defined once and used everywhere.

Right now SupermarketAdapter builds each commodity image URL by concatenating a hardcoded server prefix with commodity.getImgpath() and passing the result to imageLoader. The same literal prefix is repeated in many other adapters, in FoodStoreDetailFragment's comment query URLs, and in LoginActivity's avatar load. Nothing ties these copies together, so a server move or environment switch needs a search-and-replace with no guarantee that every copy gets caught. I'm moving the prefix into AppConfig, which already holds shared image options such as avatarOptions, rather than adding a new constants class. AppConfig is already the project's config home. Here, that means importing AppConfig and using AppConfig.BASE_URL in place of the literal.

The new constant has to end with the trailing slash, because callers append relative paths directly. Examples are getImgpath() here and "merchant/queryCommentByMerchid.json" elsewhere. A test should pin down that the built URL is identical to today's output for a sample path.